Several local variable names in the glucose forecast code, and in the virtual pump model next to it, describe something other than what the values hold. Examples are a "half-life" fade that is really a linear fade, and a "current predicted" value that is really a change from current. These names mislead anyone reading or checking the math. Rename them to match the values, with no change in behaviour.

In GlucoseForecast, `halfLifeFade` is computed as 1 − ageMin / STALE_AFTER_MINUTES, clamped to 0..1. It is a linear fade, and the nearby comment says it reaches zero at 15 minutes. Nothing in it is a half-life. The name suggests exponential decay and could lead someone to "fix" the formula to match it, so I'm calling it `fade`. In the threshold warning, `currentPredicted` holds predicted − current. That is a delta, and its sign is what decides whether we return null, so `predictedDelta` says what it is. The companion pump model has the same problem. `shaped` is just the session minute, `infused` is the minutes elapsed in the reservoir cycle, `minuteResidual` is the basal draw, and `mod` is the minute of day.

These are pure renames inside function bodies. No signatures, constants or formulas change, and no public API is touched, so no callers need updating. I'm not restructuring anything, because the arithmetic and its worked examples in the comments already agree. The risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. If there isn't one already, a test that pins the commented examples would be worth having: age 3 giving a projection of 62, and current 100 / predicted 70 / threshold 80 giving 20 minutes.